Each test class that starts from a fresh device repeats its own setup: clearing the guest cart and store favourites, and resetting xUtils' tap debounce. Several also carry a private login retry. Any new test class that forgets one of these steps fails at random. Starting a fresh device and logging in should give a clean, dependable state for every test through the shared helpers.

Right now AccessoryJobsTest and MallJobsTest have a @Before that calls Host.serve() and then does two more steps. It clears commodities and store collections through DatabaseManager. It also uses reflection to zero xUtils' static lastClickTime, because a tap within 300 ms of the last one is dropped. OrdersJobsTest and MessagesJobsTest each wrap Host.login in their own try-and-retry. The same duplication appears across the files, so these steps really belong to what "a new process" and "serve a new device" mean.

I'll move the lastClickTime reset into Host.newProcess(), next to the Otto bus reset. I'll move the two clears into Host.serve(), turning DbException into IllegalStateException so that serve() keeps no checked throws. Login gets one retry inside Host.login itself. With that done, this test drops its Field import, its throws clause and the extra setup, and the other tests call Host.login directly. Tests should show that a cart left by one test is not visible in the next, and that the first tap in each test registers.